The shared view helpers are reached through a class with an unexplained numeric suffix. Screens such as the subscription plan picker, the subscription store, the email signup step, the upgrade prompt and the boost screen all depend on it to enable or disable their views and to hide the keyboard. The name says nothing about why a second variant exists, so people guess which one to use. We want every screen to use one plainly named view-utilities class, with no suffixed variant left, and no change in how any screen behaves.

Right now the subscription plan fragment relies on ViewUtils2.setViewEnabledRecursive in several places. In onContinueClicked it disables the tapped view before handling the selected payment type. It enables the view again when the card form, direct debit or SEPA direct debit form fails validation, so the user can fix the fields and press Continue again. showProgress and hideProgress do the same thing to the embedded payment fragment's view, with false and then true. The other screens use the same helper in the same way. The subscription store fragment also calls ViewUtils2.hideKeyboard from its Continue click listener.

The problem is the name and nothing more. A class ending in "2" suggests there is an older or competing version, and it gives no hint of which to pick. I want a single ViewUtils that all callers import from the same ui.util package. If ViewUtils already exists, ViewUtils2's members probably need to be merged into it, which I still need to check. If it does not exist, this is a plain rename. In both cases each call site changes only the class name and keeps the method name and arguments. I considered leaving ViewUtils2 in place as a thin forwarder to ViewUtils. That would avoid touching every fragment, but the confusing name would stay, and new code would keep picking it up. A clean switch of every import is the better fix.

The main risk is a behaviour difference hidden behind the same method signature. Several callers pass values that may be null or transient, for example this.paymentFragment.getView() in showProgress and hideProgress, or getView() in fragments that may be detached. The target setViewEnabledRecursive has to handle those inputs exactly as the current one does, whether that means ignoring a null view or failing. The recursion over child views also has to match, because the Continue flow depends on the whole subtree being disabled and then re-enabled. hideKeyboard has to keep its behaviour for the store fragment too. If both classes currently define these methods, I need to compare the two implementations before choosing which one survives.

The change is not limited to this file. Every import of ViewUtils2 across the project has to move, including the store, email input, mega-flirt picker, upgrade, social terms, purchase dialog, add-on upsell and boost fragments, plus any other callers a project-wide search turns up. After that the suffixed class can go, so nothing quietly depends on it again. The build then shows whether any reference was missed.

For tests, the first check is a clean compile with no remaining reference to ViewUtils2. Beyond that, a UI or unit test should confirm that tapping Continue in the plan fragment disables the view, and that a failed card, direct debit or SEPA validation enables it again. It should also confirm that showProgress disables the payment fragment's view and hideProgress re-enables it. A similar check on the store fragment should confirm that the keyboard is hidden on Continue.